In the plazas screen, the method that requests plaza data is named as if it dismisses an inner notification. Every caller therefore reads as though it hides a notice, when it actually loads plazas: on first open, on pull-to-refresh, on tapping the empty footer, and when scrolling to the end of the list. The name should say what the method does, so the code is easier to read and maintain. Behaviour stays as it is now.

The public method `dismissInnerNotify` carries the doc comment "请求广场数据" (request plaza data). Its body comment says it sends the plaza request for the current cursor and does nothing while a request is already running, which matches the `loading == false` guard. It never dismisses anything. The click handler on `emptyFooterView`, the end of setup after `bindListeners()`, the refresh handler that resets `noMoreData`, `headLoaded` and `lastRequestTime`, and the `onScroll` pagination check all call it. Anyone reading those call sites is misled. I'll rename it to `loadPlazas` and update all four call sites in this file. The body and the guard stay exactly as they are.

The method is public, so other classes might call it by its old name. The project-wide search still needs doing before I rely on this being a local rename. If something outside calls it, that call has to change too, or the build breaks. A test only needs to show that behaviour is unchanged: opening the screen, refreshing and scrolling to the end each still trigger exactly one request while none is in flight.